Customers sometimes receive the same transaction alert email twice. When the queuer handles a transaction row, sends its email, and then fails at a later step, the row stays unprocessed. On the next pass it is picked up again and the email is sent once more. A transaction whose email has already gone out should not get a second email on retry. Other handling of the row should continue as usual.

QueuerService pulls unprocessed rows from currentTransactions, joins them with subscriber settings, and builds transactionMap for each row. The email branch runs when sendemail is "1" and email1 is not empty. Nothing in that check knows whether the email already went out for this row. Any row that comes back after a partial failure later in the pass gets mailed again. The fix is to carry a per-transaction marker and skip the email branch when it is set. I add C.emailQualified to the inner select so it reaches transactionMap, and I add a third condition to the email check: emailQualified must not be "1". I keep this gate in the row data and not in process memory, because a failed pass may be followed by a restart, and an in-memory set would lose track.

Other work is needed elsewhere. The column has to exist on currentTransactions, probably defaulting to something other than "1". Code outside this check must set it to "1" right after a successful send, and that write must be committed before any later step can fail. Otherwise the guard never fires. I still need to confirm how transactionMap turns column values into strings, and that a null value does not come through as "1". SMS and the other channels keep their own checks. A test should run a row whose email step succeeds and a later step throws, re-queue it, and assert that exactly one email is produced. It should also assert that a fresh row with the flag unset is still mailed.